The born-info step of signup (BornInfoActivity) does not build against the current code. It still calls an old accessor on PostpartumOnboarding. It uses view-binding property names that no longer match its layout. Its cell titles and colours depend on a `context` that cannot be resolved inside the adapter's anonymous cells. Please bring the screen back in line so it compiles and behaves as before: the question list shows, the save button is enabled only when every baby has a birthday and breastfeeding is answered, and saving copies the answers into the health profile.

In onCreate, the activity first calls PostpartumOnboarding.createInstance(app), then reads the shared onboarding object through getCurrentPostpartumOnBoarding. save() reads it the same way again. It wires the list and the save button through binding.listQuestions and binding.buttonSave. Inside BornInfoAdapter, the anonymous PillButtonCell and section cells build their titles with context.getString and their colours with ContextCompat.getColor(context, …). The listener that works with this screen is also moving to createInstance, in place of the old getNewInstance. So the whole onboarding API here has probably been renamed, and this file just has not followed.

There are three separate causes. First, the accessor name: the call that returns the existing onboarding object should become getInstance, on both the activity context and app. The comment above it already says the instance is created before it is read, and that ordering must stay. Second, the generated binding: the layout ids now yield recyclerView and button, so every use of listQuestions and buttonSave has to move, including the one in the adapter's refresh path that sets isEnabled. Third, `context`. The cells are anonymous objects inside an inner adapter, and `context` probably does not resolve there. I'd rather not add a context field to the adapter or the cell base class. The adapter is inner, so the activity is already in scope. A bare getString reaches the activity's own method, and this@BornInfoActivity gives ContextCompat.getColor an explicit Context.

I thought about keeping a local `val context = this` in the adapter so the cell bodies stay the same. But that just adds a name that hides what is really going on. Qualifying with the activity is clearer and avoids a stray property.

For edge cases, the section title is still 1-based: index 0 formats as "1" through setting_section_baby_number_title. The enabled rule needs to keep treating both a null and a 0L birthTimestamp as missing, and it still requires wantBreastFeed to be non-null. BornInfoSelectorListener replaces postPartumOnBoarding with a fresh instance and then refreshes. It needs to do that through the same createInstance, so that save(), which reads the instance from app, sees the state the UI shows. It is probably worth checking that createInstance registers what getInstance returns. Otherwise the activity field and the app-level instance would drift apart. The listener also needs the OnValueChangeListener type argument for BooleanSelector. That is handled on its side, but both have to land together.

A test should confirm that the activity inflates with the renamed binding and that the recycler gets its adapter. The button should stay disabled until every baby has a non-zero birthday and a breastfeeding answer exists, and then become enabled. The numbered section titles should start at 1, and save() should copy babiesInfo from the onboarding instance into HealthProfile.